The session SignalR service misbehaves across restarts and reconnects. Listeners can be attached to the same hub connection more than once. Repeated reconnect attempts can stack several schedules on one timer. Teardown can leave a reconnect timer running, and the service may skip its base cleanup. I want each connection started once, at most one active reconnect schedule, and a clean shutdown.

Right now `startSignalR` adds a fresh `HubConnectionListener` to `connection` every time it runs. If it is re-entered for the same connection, say through a restart path, duplicate callbacks pile up. I'll remember which connection I last started in a field and return early if it is the same instance. A new connection object still goes through normally. `tryToReconnect` reuses an existing `timer` and calls `scheduleAtFixedRate` on it again, so every failure adds another fixed-rate task. Instead, I'll return if a timer already exists and only create and schedule one when none is present. When `shouldTerminateAllSignalRServices` is set, the current code just nulls the timer and leaves its tasks running, so I'll cancel it first.

In `onDestroy`, `super.onDestroy()` sits inside the try, so a throwing `disconnect()` skips it. I'll move that call outside the try and call `stopReconnecting()` first. I still need to check what that method does. Tests should pin down: one listener per connection, a single schedule after repeated failures, cancellation on terminate, and that the base `onDestroy` always runs.